The serializer for BookmarkedPexelsDto builds its descriptor with a class named x0_2 and a method named m. It is unclear what either does without digging into them, so a reader cannot tell that m registers an element or that call order sets the element indices. The descriptor should instead use the standard kotlinx.serialization plugin-generated descriptor type and its element-registration call. The serial name, the three elements and their order must stay exactly as they are, so encoding and decoding are unchanged. The other serializers in the project should follow the same convention.

Today the static initializer makes an x0_2 with the serial name "fusion.shared.api.papers.pexels.bookmark.BookmarkedPexelsDto", the serializer instance and a count of 3. It then calls m for "userId", "pexelsId" and "updatedAt", each with false, and stores the result in the public static descriptor field. The decoding method d and the encoding method each copy that field into a local and pass it to beginStructure, and the encoding method also passes it to write$Self and to the closing call c. The trouble is only readability. The comment beside the element calls already has to explain that their order gives indices 0, 1 and 2 and that d and the array from b depend on it, because the names do not say so.

The plan is to use PluginGeneratedSerialDescriptor from kotlinx.serialization.internal as the field type, the local type and the constructor, and addElement in place of m. The constructor arguments and the element names, flags and order stay exactly the same, so the descriptor should describe the same structure. A narrower option would be to keep x0_2 and only extend the comments. I am not taking it, because the sibling serializers (BookmarkPexelsResponse, InfoDto, PostGenericResponse, GenericCategoryDto, PostedPaperDto and probably more) get the same substitution, and one consistent name serves better than explanations repeated in each file. I am leaving b0_2, j1_2 and the hk decoder and encoder types alone for now.

The main risk is ordering. The addElement calls must keep the current sequence and their number must still match the count of 3, or d will put values into the wrong fields. Whether ik.x0_2 still has other callers needs a look before it could be dropped. write$Self takes the descriptor as a parameter, so its declared type may also need checking once the field type changes. A test should check that the serial name, element count 3 and element names at indices 0 to 2 are unchanged. It should also round-trip a BookmarkedPexelsDto through encode and decode and confirm it comes back equal.